The single-argument callbacks, FontScaleUpdater among them, implement an unclear one-method interface, d4.c_2, whose method is p. Kotlin code and anything expecting a standard one-argument function cannot take them directly. They should be usable wherever a standard Kotlin one-argument function is expected.

FontScaleUpdater holds a SettingsViewModel and a float fontScale. Its p method unboxes the Boolean it receives, checks the view model is non-null, stores the scale and starts SettingsViewModelTask. It implements d4.c_2, which probably duplicates kotlin.jvm.functions.Function1 under an opaque name. Callers therefore need that interface rather than the standard function type. I switch the implemented interface to Function1 and rename p to invoke, so the override actually matches. The body stays untouched. Keeping the unclear interface and adding a bridge method would leave two names for the same call.

This has to happen across every implementer at once, including B_2, StateUpdater, EditorEventLambda and the FunctionReferenceImpl and Lambda subclasses. Any remaining call sites that use .p( still need a look, or they will fail to compile. A test should invoke FontScaleUpdater through Function1 with a Boolean and check that the stored font scale equals fontScale.